Balance adjustment tables never get usable adjusted amounts. The helper writes and reads the adjusted journal and statement balances under field names that don't match the entity. The difference and the "balanced" flag are therefore wrong. Adjusted totals should land in the table's real fields.

BalanceAdjustHelper picks its fields by source entity. For cas_bankstatement it uses journalbalamt and journaladjamt. Otherwise it uses statmntbalamt and statmntadjamt. batchSetDiffAndBankCg then computes diffamt as statmntadjamt minus journaladjamt and sets isbalance from its sign. The balance fields look right. The adjusted-amount fields, though, are named adjustjournalamt and adjuststatementamt on the entity, so the helper's set and get calls target properties that don't match. Adding aliases or renaming the entity fields would ripple into forms and stored data. Renaming the two keys in the helper is the smaller fix. I change them in both places so the writer and the diff computation stay consistent. Any other code still using journaladjamt or statmntadjamt probably needs the same rename.

The existing BalanceAdjustTest reads the old names. It should assert adjustjournalamt and adjuststatementamt, both 1130 after the first run and both 2130 after the rerun against cas_checkresult. It should also still assert isbalance.